When the phone has a paired Bluetooth device whose name isn't known yet, the card-reader and printer screens break. Withdrawal, cash receipt issue and cancel, and the Seoro printer lookup scan the bonded devices and match them by name. An unnamed device listed before the real reader or printer makes the scan fail, so the Woosim or KIS2000 reader is never reached. These screens should skip a device with no name and still find and use the configured device. The Bluetooth device tests should cover an unnamed paired device listed first.

Every screen that talks to a Bluetooth reader walks the set that getBondedDevices returns. It compares each device's name against the chosen kind. In Withdrawal, CashReceiptIssue and CashReceiptCancel the check is device.getName().toUpperCase().equals(mDeviceKind). BlueToothLib compares bt.getName() with "Seoro" or "SEORO" in two places. None of them expects getName to return null. Android does return null while a paired device's name is still unknown, so the toUpperCase or equals call throws. The loop stops at the first such device, and any matching device after it is never connected.

The fix is to treat a nameless device as not matching and move on. In the three activities I add a getName() != null check to the existing condition. In BlueToothLib's loops I add an early continue when the name is null, since those loops go straight into two equals calls on the name. I keep the rest of the matching the same. The case-insensitive compare against the uppercased device_kind stays, and so does the rule of connecting only when the Woosim manager's state is 0. The only thing that changes is that nameless devices get skipped.

I don't want to match on address instead, or catch the exception around the loop. Address matching would change how users pick their device. A catch would either still give up on the rest of the set or hide real failures. A plain null check is local and shows the intent. I should still look for any other place in the project that reads getName on bonded devices, since the same pattern may repeat.

Order matters for the test. A nameless device that comes after the real one still throws when the loop reaches it, but only after the connect has happened. So the test has to place the nameless device at the front of the bonded set. Robolectric's ShadowBluetoothDevice.newInstance gives a device with no name set. I put it first in a LinkedHashSet, add the adapter's existing bonded devices after it, and hand the set back through setBondedDevices. The setup goes in a helper called after WoosimDevice.pair() or Kis2000Device.pair() and the device_kind setting. That way the fake reader is already in the set and only moves down one place.

I apply the helper to the existing Woosim and KIS2000 flows: payment, withdrawal sent as a cancel, cash receipts from both readers, and the three-copy Woosim print. These tests then show that the read card still reaches the screens and the print still happens with a nameless device ahead of the reader. Without the null checks they should fail at the name compare.